When a user taps an informer line in the widget preferences screen, the informers order configuration screen opens for the wrong thing. It receives the widget's line count where it should receive the widget's identifier. Opening it should carry the app widget ID, so that reordering applies to the specific widget being configured.

Right now the fragment copies `settings.lineCount` into a final local. The element-line click listener then passes that local to `InformersOrderConfigurationActivity.start`, together with the position and the line name. The preview settings object keeps a `lineCount` field that comes in through its constructor. So the order screen gets a count where it almost certainly needs the widget's ID to load and save that widget's configuration. With several widgets, or whenever the count happens to equal some other widget's ID, it probably edits the wrong one.

The fix is to carry `appWidgetId` through `InformerLinesPreviewSettings` in place of `lineCount`, in both the field and the constructor parameter, and pass it to `start`. Whoever builds the settings must now pass the real widget ID. I still need to check those callers, and the activity's `start` signature and how it reads the argument. I also need to confirm nothing else relied on `lineCount`.

A test should tap a line and assert that the launched intent carries the configured widget's ID along with the position and line name.